The allowances step-two field renderer has fallen out of step with the field view models and shared Compose inputs it draws. Their property names, callback shapes and parameter types have changed. The renderer still uses the old ones, so the screen no longer builds. I want the renderer brought back in line with the current APIs so that fields, icon buttons, repeatable groups and their tabs render and behave as before. A read-only text field with no value should show an empty text instead of failing on a missing string.

Today the renderer dispatches on the field's view-model type. Boolean fields go through a lower-case `baseBooleanInput`. Date-and-time items get a `null` modifier. Text inputs receive a bound `field::textFieldInput` reference and a `paddingValues` argument. Icon buttons call `info.action()` and `info.render()`. For repeatable groups it reads `showDeleteButton`, `addMoreManager.fieldGroupViewModels`, `addMoreButton.isVisible`, `onDeleteField` and `onClick`. It passes `List<FieldGroupViewModel>` with an `(Int) -> Unit` delete callback into `RenderRepeatableGroupWithTitle`, and it titles tabs with `childrenTitle`. All of these names come from the models and components the renderer consumes, and those have been reshaped. The field processor now takes plain Kotlin function types instead of the `app.lambdas` types, and the step-two view model's collaborators changed alongside it.

The fix is to follow each renamed or retyped member rather than add adapters in the renderer. Boolean input becomes `BaseBooleanInput`. `TextFieldInput` now takes a provider that returns the field itself, so I pass `remember(field) { { field } }`. Its padding parameter is now `values`. The date-and-time item gets a real `Modifier` instead of `null`. Keeping shims would only preserve the old names in one place and hide the mismatch.

For the trailing icon, the info object no longer draws itself. I render a material3 `Icon` from `info.icon`, `info.contentDescription?.asStringComposable()` and `info.getIconColor()`. The click calls `info.onClickAction()`. The `remember(info)` around the click lambda stays, so the lambda is still stable until the info changes.

Repeatable groups take most of the edits. Delete visibility now comes from `canDelete`, and add visibility from `addMoreButton.canAddMore`, both still collected with an initial `false`. The groups come from `repeatableFieldGroupViewModel.fieldGroupViewModels`. The callbacks are `onDeleteAction` and `onAddMoreAction`. `RenderRepeatableGroupWithTitle` must now accept `List<AllowanceFieldGroupViewModel>`. Its delete callback receives the group itself rather than an index, which removes any chance of deleting the wrong group after a reorder. `deleteButtonText` becomes nullable, so the body of that function probably needs a look wherever it uses the text. Tab titles switch from `childrenTitle` to `displayName`. The `TabData` used there takes only a title and an index. The `deleteMode` captured once by an unkeyed `remember` stays as it is.

One edge case is the read-only branch. `defaultValue ?: valueState.value` can now be null, and `Text` needs a non-null string, so I add a final `""` fallback. The value is still captured once by `remember` with no key, so it does not track later `valueState` updates. Besides the material3 `Icon`, I also import `AllowanceFieldGroupViewModel` and `RepeatableGroupContent`. How `RepeatableGroupContent` fits in is unclear to me, and I need to confirm it resolves.

A Compose UI test should cover four things. First, a read-only field with neither a default nor a value renders empty text. Second, tapping a trailing icon invokes `onClickAction`. Third, delete and add buttons appear only once `canDelete` and `canAddMore` emit true, and deleting passes the tapped group's view model to `onDeleteAction`. Fourth, tabs show each group's `displayName`. Preview mode should still make the repeatable group read-only.